When the booking calendar reloads its default or suggested calendar data, it keeps the previously selected date position. That position can point at the wrong day, or at nothing, in the new date list. After a reload, the first date should be selected so the shown free times match what the user sees.

In SubstanceBookingCalendarPresenter, both the default-calendar path and the suggested-calendar path rebuild the model from a pagination model. For the default calendar that is recommendedDates plus defaultCalendar, and for the suggested one it is recommendedDates plus suggestedCalendar. Each path then calls fetchDates and its free-times fetch. selectedDatePosition is not touched, so it keeps whatever index the user picked in the old data. With a new set of days, that index may name an unrelated day or run past the end of a shorter list.

The simplest fix is to set selectedDatePosition to 0 in both paths, after the model is replaced and before fetchDates. The view then gets a consistent selection, and the free-times fetch that follows uses it. I'm assuming the free-times fetch reads selectedDatePosition, which I still need to confirm. I'd rather reset in both places than clamp the old index, because an old index has no meaning against a new calendar.

A test should check that after either reload, the first day is selected and its free times are requested, even if a later day was selected before.